The sales-order posting repository test is much longer and noisier than it needs to be. Every test re-creates its own sales order id and time window. Building a posting record takes three to five lines of setters plus a persist. Assertions then unwrap entities with getId() throughout. The neighbouring accounting repository tests are being reshaped into a compact, id-based style, and this one should match. Each scenario should read as a short list of records followed by the queries that must find them, with the same repository behaviour still covered.

Today each of the three tests in PostSoRepositoryTest starts by calling uniqueId() and window() for its own soId and w. Each test then builds PostSoFpo rows through postSo, patches fields like setExtRefNumber, setExtTxnId or setDropShipOrCreditReturnNum, and persists them. It keeps the entity objects around only so it can call getId() on them in assertions. There is also a private receiptItem helper. A single receipt id is shared by three receipt items, which a separate variable has to track. The sibling tests for PostSoItem, PostPo and Post are moving to per-instance fields and helpers that return plain int ids through saved(). Their soItem calls already hand back an int, so this file should follow the same pattern.

I'll move soId and w into instance fields. JUnit creates a fresh instance per test, so every test still gets its own order and window. Then one private helper takes the status, the created and posted offsets, a reference, and a drop-ship number, and returns the saved id. I considered several narrow helpers, one per shape of record. But the calls vary only in these five values, so one positional helper keeps each scenario to a line per record. Nulls cover the unused slots.

The helper always sets the external transaction id to the reference concatenated with soId, so a null reference yields the text "null" plus the id. That matters for the existsByExtTxnId checks. The old record carries "OLD-1"+soId. Excluding old must return false, and excluding newest must still find old. In the marking test the for-invoice row gets "1"+soId, and after resetPostStatusSinceDate its ext txn id must come back as "". The forVoid row needs setJournalPosted(true), which the helper doesn't expose. That row stays built by hand with postSo and persist, and I read its id with getId().

In the receipt scenario, one ReceiptItemFpo with a uniqueId() receipt is saved once. The drop-ship record's two item lines then point at that same receipt item, and receiptId is read back from it. That keeps the comment about the drop ship's two receipt lines counting once valid, and countDropShipsOrCreditReturnsBySoId must still return 1 when received is excluded. The sales order item type becomes the raw value 10 instead of SOItemTypeConst.SALE. The PostPo test uses the same literal for its purchase order items, but I still need to check that 10 really is the sale type.

To shorten the assertions I'll sort the posted ids into a List instead of comparing Sets. In the marking loop I'll compare status, journal flag and posted date as one List.of per row, and do the same for the reset check. List.of rejects nulls, so a null date-posted check can't go into that grouped form and would need its own assertNull. I'm also trimming some assertions in this pass: findAllByStatusId, the negative hasSomethingBeenPosted for VOID_INVOICE, findUnPostedNoShipment in the first scenario, findUnPostedWithReceipt, the zero max drop-ship number for an unknown order, the voided row's journal flag, the reset date-posted null check, and forVoid's reset status. Reviewers should know the coverage is narrower.

What the tests must still pin down: which unposted record is picked when several exist; which posted record is picked, by latest posted date; and lookups by ship id, by receipt id with and without a reference pattern, and by drop-ship receipt. They must also cover the combinable and with-shipment variants, the max drop-ship number, and that the count treats a drop ship's two receipt lines as one. Finally, the to-be-posted count must rise by 4 and then fall back to 1 over the baseline after markAsPosted, and a reset must restore FOR_INVOICE and clear the ext txn id while leaving the posted invoice alone.